Utils carries a set of thin pass-through wrappers around BoolParser and TextUtil, and GraphicsUtil does the same for contains and append. Callers reach helpers under two names, which hides where the logic lives. Callers should use the real helpers directly, and the redundant forwarders should be dropped.

In MessageBox, type 3 wraps content through Utils.wrapText. The other types split it through Utils.splitText with "|" and width - 10. Both of these only forward to TextUtil. Utils has the same kind of one-line forwarders for readTextFile, getInt, getNumber, parseSections, parseShort, parseByte, splitShorts, splitStrings, parseShortTable and clean. GraphicsUtil forwards contains and append. The indirection adds nothing, and it makes Utils look like it owns text and parsing logic it does not have. I'm pointing each caller at TextUtil, BoolParser or Utils.append directly. I keep the Utils helpers that the title loader still uses, such as getString, parseInt and splitRow, so it stays unchanged. I also narrow the class comment to match what remains.

Behaviour does not change. The same methods run with the same arguments, so height still comes from 10 plus lineHeight per wrapped line. A null from splitText still leaves body null. Every caller of the deleted forwarders has to move at the same time: Cutscene, StoryScreen, LoginScreen, Roster, TextLoader, SaveTask, Script, GameScene, EventTrigger, Encounter, and probably others. The compiler will flag any I miss. A quick check that message boxes and text screens still lay out identically is enough.